Several UI test classes each keep their own private copy of the same check: a view a person taps must be shown, have a non-zero width and height, and be enabled. The copies have drifted apart. Some return the view so a tap can follow, some only assert, and the failure messages differ, with some naming the view and its size and others saying almost nothing. I want one shared check that every test uses, so "can a finger hit this" means the same thing everywhere. A failure should then read the same in every test, and a future change to the rule is made once.

In the analysis activity test there is a private `tap(v)` helper. It asserts `v.isShown`, then `v.width > 0 && v.height > 0`, then `v.isEnabled`, each with a short label ("shown", "has a size", "enabled"), and then calls `performClick()`. It is used for the "check all" text on a card, the title bar's `iv_left` back control, the picker's `compare_setting_container`, the compare sheet's `ok`, the picker's `tv_right` save, and a date card. The other tests have their own versions. `OrderDraftTest` and `OrderListTest` have a `tappable` that returns the view, with a message built from the resource entry name and the size. `CustomerGroupActivityTest` has a companion `tappable` with one message per condition. `LiveSettingsTest` and `StreamScreenTest` have an `assertTappable` that returns nothing and gives no messages.

The problem is duplication and drift, not a bug in any one copy. All of them check the same three things, so they belong in one place. `SignedIn` is the shared test object everyone already uses for `enter`, `signOut` and `idleUntil`, so `SignedIn.tappable(view)` is the natural home. It has to return the view so that calls can chain `.performClick()`, as most call sites already do. Where a caller only wants the assertion, as in the live tests, the return value can be ignored. I am choosing a returning check over a `tap` that also clicks. A few call sites assert and then click through a fresh `findViewById`. A check that returns the view fits both styles, while a combined tap would force a rewrite of those.

In this file, each `tap(x)` becomes `SignedIn.tappable(x).performClick()`, and the private `tap` goes away. The behaviour stays the same as long as the shared helper checks the same three conditions. The order of checks and the message text may differ, which only affects how a failure reads. The assertion order matters less now, though it is worth making sure the shared message names the view and its size, as the better local copies did.

There is one edge case. A message built with `getResourceEntryName(v.id)` throws if the view has no id. The date card in the last test is picked out by content, not by id: it is the card holding an `R.id.vsDate` child. That card's own root may have no id. If so, building an id-based message would fail eagerly, even when the view is fine. The shared helper should build its message lazily, only when a check fails, and guard against `View.NO_ID`. That still needs a look when I write it.

With every class on the shared helper, the now unused `View` and `assertTrue` imports in the edited classes may need tidying. I also need to check that the `OrderDraftTest` and `OrderListTest` doc comments, which are left orphaned, get removed so they don't dangle above the next member.

No new test is needed for the tests themselves. The existing flows already exercise the helper on real views. What matters is that every test still passes: the back control still finishes the activity, the compare and save taps still bring up today's 13 visitors, and the check-all taps still start the expected screens. A quick sanity run with a deliberately hidden view would confirm that the shared message names the view.